In the message click handler, the tapped message's sender is kept in a local named `item`, which says nothing about what it holds. That makes the reply logic hard to follow. The name should say that this is the sender the reply goes to. Behaviour must stay exactly the same.

In `onItemClick` of `MessageItemClickListener`, the code reads the "sender" field of the tapped adapter row into a local called `item`. It then builds `gameScore1` with the spinner's selected rating under "ratings", this value under "recip1", and the current username under "name", and saves it in the background. The generic name hides the one fact that matters here: the reply's recipient is the original sender. I'm renaming the local to `sender` so it matches the field it comes from. This fits the wider pass renaming unclear identifiers in related classes such as `meh` and `LoginClickListener`.

This is purely a local rename within the method. The field keys "sender" and "recip1" stay the same, so the stored data and any queries on it are unaffected. No other code can refer to a method local, so nothing else has to change with it. A test, if one is written, only needs to confirm that tapping a row still saves "recip1" equal to that row's "sender".